The screen that prepares a file for repair has code that is harder to read than it needs to be. Its intent-building helper names a single path parameter in the plural. It calls a local intent `it`, which reads like Kotlin's implicit lambda parameter. It also keeps casts and imports that add nothing. Please tidy this so the code says what it means. This belongs with the naming and redundant-cast cleanup going on across the other activities. Nothing the user sees or does should change.

Today the companion's `newIntent` takes `filePaths`, builds an Intent in a local called `it`, and sets `FLAG_ACTIVITY_NEW_TASK` plus `FLAG_ACTIVITY_NO_ANIMATION`. It then writes `Companion.title`, assigns the static `filePath` from `filePaths`, and resets `restoreLastPath` to false. The plural name is misleading because only one path is stored. The `it` local invites confusion with lambda scopes. I'll call the parameter `filePath` and the local `intent`.

Renaming the parameter to `filePath` shadows the companion field of the same name. A bare `filePath = filePath` would then assign the parameter to itself, which Kotlin rejects. So I'll write `Companion.filePath = filePath`, matching how `Companion.title` is already qualified. Any caller that passes the argument by name as `filePaths =` would stop compiling, so I still need to search the call sites.

Further down, the code launching `MatisseActivity` casts `matisse.activityRef.get()` to `Activity?` and `matisse.fragmentRef?.get()` to `Fragment?`. If those references are already typed as an Activity and a Fragment, as seems likely, both casts are redundant. Then the `android.app.Activity` and `androidx.fragment.app.Fragment` imports become unused and can go. Before dropping the casts I still need to confirm the declared types. `Intent(activity, …)` needs a Context, and `fragment.startActivityForResult(intent, 2003)` needs a real Fragment. The null checks and the fragment-first preference stay as they are.

A test should pin down that `newIntent` still stores the title and path in the static fields and clears `restoreLastPath`. It should also check that the returned Intent still carries both flags. Finally, it should check that picking from a fragment still routes request code 2003 to that fragment.